The AssetLoader constructor is typed to take a NodeInfo and calls a method `d()` on it. The DataItemReader, however, builds loaders from the DataItemAsset values of a data item's asset map. The loader should accept those assets directly and keep a stable, frozen copy of the asset as its request. That way, asset loading works for every data item the reader hands out.

Right now AssetLoader's constructor declares a NodeInfo parameter, casts the result of `nodeInfo.d()` back to NodeInfo, and stores it in `assetRequest`. The caller in DataItemReader iterates `dataItem.getAssets().entrySet()`, casts each value to DataItemAsset and passes it to `new AssetLoader(this, object)`. The declared type and the real argument disagree, and `d()` is an unclear name for whatever snapshot it was meant to produce. I want the constructor to take a DataItemAsset and store `freeze()` of it. The data item and its assets are probably transient, so the loader should keep a frozen copy. Holding the live object could go stale after the item is released.

I keep `assetRequest` as Object so loadBytes and anything else reading it probably need no change, though I still need to check how loadBytes uses it. I leave the parameter name alone to keep this small. The reader's loop cast also needs loosening to `Set<? extends Map.Entry>` so it compiles against getAssets. A test should build a reader over a data item with assets and check that each AssetLoader holds the frozen asset.